The Robolectric test classes each build their own fixtures by hand. Every deal, goods or car record is a HashMap filled with one put per field. Row counting, account-id lookup, pull-down gestures and region picking get re-implemented in each class, or borrowed from another test class such as ShipperFindCarsTest. This makes the tests long and hard to read, and it couples them to one another. I want the shipper deal-bill test and its siblings to use shared helpers from the common test base class. Their behaviour and assertions should stay exactly the same, so new screen tests are cheap to write.

Today `deal(...)` in this test builds a HashMap with seven puts under keys like "sponser_id", "sponser_role", "counterparty_id", "objective_id" and "is_deal". `bothDealListsShow` then builds a second HashMap by hand for the goods record and stores it with `server.add("goods", ...)`. It also reaches into ShipperFindCarsTest four times. It calls `ShipperFindCarsTest.account(phone)` for the signed-in user's id, and `ShipperFindCarsTest.rows(listView).getCount()` to wait until each list has one row. So this test depends on static helpers in another test class, and those helpers are being trimmed as the same cleanup moves through the sibling tests.

The root problem is duplication, and each test class has grown its own small toolkit. DriverGoodsTest has its own `rows`, `pullDown` and `pickRoute`. DealRequestTest has `byId` and a hand-written busy wait. ShipperFindCarsTest has the account lookup and a popup picker. None of this is about the screen under test. It belongs in AppTest, which everything already extends. The other classes are moving to `fields`, `seed`, `one`, `rows(ListView)`, `runFor`, `launch` and `pickRegion` on the base class, so this file should use the same vocabulary.

For the deal map I use a varargs key/value builder (`fields`) instead of keeping the puts. The record keeps exactly the same keys, including the odd "sponser" spelling the server side expects, so nothing about the stored deal changes. For the goods record, `seed(kind, k, v, ...)` both builds the map and adds it to the server, and it returns the stored object so I can read "_id" from it as before. The account id comes from `one("account", "phone", "13900000921").get("_id")`, which is a generic find-first-by-field. A special-purpose account helper is not needed, and the cast to String keeps `me` typed as it was.

One thing to watch is row counting. The old call used `ShipperFindCarsTest.rows(asked).getCount()`. The shared `rows(ListView)` in the base class returns an int. DriverGoodsTest's old version subtracted header and footer views, and the new `rows(list(f).getRefreshableView())` there delegates to the base helper, so the base helper probably does that subtraction as well. I still need to check that `rows(asked) == 1` means the same one data row here. PullToRefreshListView adds a header, which is why the test reads `getChildAt(1)` for the first real row. If the helper counted headers, the wait would pass too early or never.

The car fixture still comes from `ShipperFindCarsTest.car(...)`. That helper stays, because it holds a fairly complete car record with the 13911110000 phone the test asserts on. Moving it into the base class would not reduce coupling in any useful way. The HashMap import goes away, and Map stays because `deal` still returns one.

The test itself should keep pinning down the same behaviour. With one outgoing and one incoming deal, each chooser side shows exactly one row with the expected route text. Tapping the phone icon on each starts a tel: intent, 13911110000 for the car side and 13922220000 for the carrier who asked. Since this is a pure refactor, what matters is that it still passes unchanged and that it no longer breaks if ShipperFindCarsTest drops its helpers.